When buying an answer from a row in the other-answers list, a failed network request (no reply) crashes the task, and any reply the app doesn't recognise is reported as a successful purchase. A failed or unexpected reply should show the usual unexpected-error message, never "购买成功！". Playing recordings repeatedly should also stop piling up new players. Clearing the list after a purchase should refresh what is on screen.

The purchase task in this adapter calls getHtml and then compares json with equals straight away. A null result from a failed request therefore throws. The final else returns 1, so any reply outside the listed codes is reported as success. I'll return -5 for a null reply, give 1 only for an exact "1", and send every other reply to -5. That way the user sees an error, and a reply I can't read never counts as a purchase. onPostExecute probably already maps -5 to the "异常错误！" toast, but I'll confirm it. The same fix is needed in the base-answer adapter and the activities, so all purchase and accept paths behave alike.

The play handler builds a new MediaPlayer on every tap while nothing is playing and leaves the old ones unreleased. Calling reset() on one reused instance avoids that. I still need to check that mediaPlayer is created before the first click, or reset() will hit null. After answerinfo.clear() I'll call notifyDataSetChanged() so the ListView doesn't keep showing rows its data no longer has. A test should fail the purchase request, click the row's own buy button, and check that the latest toast is the error text and that no success toast was shown.